Callers that drive DigitalClockView today must use setDigitalClock to push the hour digits, minute digits and time-frame text. They have no public way to make the view re-lay itself out after the 12/24-hour choice changes. Callers need both, under clear names.

Right now DigitalClockView exposes setDigitalClock(hour1, hour2, min1, min2, time). The digits and the frame text pass through it. Laying the view out again goes through updateLayout(this), which is reached from inside the class, and that layout depends on the hidden flag for 12/24-hour mode. An outside caller that flips the format has no public entry point to trigger that re-layout. Also, "setDigitalClock" doesn't say what it sets. I'll add setDisplayedTime as a thin delegate to setDigitalClock rather than renaming it, so existing callers keep working. I'll also add refreshFormat, which just calls updateLayout(this), instead of making updateLayout itself public.

Both are final and add no logic of their own, so behaviour stays identical to the current paths. The callers elsewhere that toggle the 12/24 setting probably need to call refreshFormat, and that still needs checking. A test should pin down two things. First, setDisplayedTime produces the same digit and frame text as setDigitalClock given the same arguments. Second, refreshFormat after changing hidden gives the same layout that updateLayout produces.